Connections to servers that negotiate ECDHE cipher suites (ECDHE_RSA or ECDHE_ECDSA) are not handled like the older DHE suites when the server certificate's key usage is checked. Modern servers prefer ECDHE, so these handshakes should be accepted when the certificate allows digital signatures.

In DtvX509TrustManager, the key usage check maps each key exchange algorithm to the Key Usage bit it needs. KU_SERVER_SIGNATURE lists DHE_DSS, DHE_RSA, RSA_EXPORT and UNKNOWN, and KU_SERVER_ENCRYPTION lists only RSA. ECDHE_RSA and ECDHE_ECDSA sign the ephemeral parameters, just like DHE, so the server certificate needs the signature bit. Neither name is in either list, so today they probably fall through without a matching usage check. The fix is to add both names to KU_SERVER_SIGNATURE. I am not adding a separate collection or branch, because the existing signature category already fits.

In SslUtilsTest, I want a testTrustedServerChain test that uses the existing server(false) and connect(server) helpers. It should assert that the negotiated suite contains ECDHE_RSA, so the new path is actually exercised, and that the peer sent a chain of two certificates. The certificate names "server" and not 127.0.0.1, so the test should also confirm that DtvHostnameVerifier still returns true for that address, because the verifier only warns.